The study-records test in ClassJobsTest becomes order-dependent when another test in the class has already studied a section for the same account. Leftover records end up in the day-grouped list and break its expectations. The test should see only the records it creates itself, whatever order the tests run in.

The test studyRecordsGroupByDayAndASwipedRowDeletesItsRecord seeds records through server.courses.addRecord for account.uid. One is a minute ago for 10401 and one is three days ago for 10701. It then checks how StudyRecordActivity groups them by day and that a swipe deletes one. It assumes the store starts empty for that uid. The server and account are probably shared across the class, so a test that runs earlier and studies a section leaves a record behind. That stray row changes the grouping and the row positions.

The simplest fix is to clear that user's records at the start of the test. I iterate server.courses.records(account.uid) and call deleteRecord(uid, courseId, sectionId) on each one. I still need to check that records() returns a copy, so that deleting while iterating does not throw. Resetting the whole server in a setup method would also work, but it would affect other tests. Scoping the cleanup to this test keeps it local, and a comment explains why it is there.